In the goods list items of the second-category and search screens, the "V" value badge (tv_vnum) is shown even when a product's vnum is zero, so items read "0V". The badge should appear only when a product actually carries a positive V value, so zero-value items show no badge and the list looks cleaner.

In SecondCategoryAdapter, for both ITEM_GOODS_GRID and ITEM_GOODS_VERTICAL, tv_vnum is filled with String.format("%sV", item.vnum), and its visibility is decided by setGone(R.id.tv_vnum, item.vnum >= 0). The boolean passed to setGone works here as "visible when true", so any non-negative vnum, zero included, shows the badge, and zero renders as "0V". The fix is to tighten the condition to vnum > 0. I am changing only the comparison and keeping the text formatting. That way negative values stay hidden as before, and zero now joins them. I also update the comment above the block so it says the view is shown only for vnum > 0.

SearchAdapter binds the same layout with the same condition, written as item.vnum >= 0.0. It needs the same change, to > 0.0, or the two screens will disagree. A test should check three cases in both adapters: vnum 0 hides tv_vnum, a positive vnum such as 3 shows "3V", and a negative vnum stays hidden.